In SelectInterestReceiver, the local AlertDialog.Builder is named showDialog, so it reads like a dialog or an action rather than the builder it is. Please rename it to describe what it holds, so the dialog setup is easier to read. Behaviour must not change.

When the receiver gets a Context extra, it makes an AlertDialog.Builder and stores it in a local called showDialog. It then sets the message, a positive button with ChooseInterestClickListener, and a negative button with LaterClickListener, each given the context and shownTimes. Finally it calls show(). The name suggests an already-built dialog or a method, and a line like showDialog.show() reads oddly. I'll rename the local to builder, which matches the type and the usual Android idiom.

This is a pure rename of one local inside the instanceof Context branch, so nothing outside that block needs to change. The message, the YES/NO labels, the listener arguments, the comments about shownTimes and the point where show() is called all stay as they are. No new test is needed. It is enough that the code compiles and any existing checks on the dialog and the counter still pass.